The capture code has opaque names that say nothing: the flash animation local in the capture callback is called `gfa`, and the flag passed to `capture` is just `r`. Readers must trace each use to learn its meaning. Rename them for clarity, with no change in behaviour.

In the capture callback, the flash image view is made visible and a `FlashAnimation` is built from it and `owner.windowGroup`. The animation gets a 300 ms duration and `owner` as its listener, then starts on the view. The local holding it is `gfa`, which tells a reader nothing. I'll call it `flash`, which matches the view it drives. Every step stays as it is: same construction, duration, listener, the view being shown before the animation starts, and the player handling after it.

The controller's `capture(boolean r)` has the same problem, so it becomes `live`. The flag is only passed on to `SurfaceCaptureTask`, and `live` is my best reading of it there, though that task's parameter still needs a look to confirm. A parameter name doesn't affect callers, so nothing else has to change. No new test is needed; existing capture behaviour should stay the same.